The question publish screen no longer lines up with the reward switch widget's API. The method it calls to set the switch's two labels (the reward amount and the "free" text) has been renamed on the widget, so the screen's existing calls are out of date. The screen should use the widget's current two-label setter wherever it updates that switch. This covers confirming a paid reward plan, resetting the reward state, and loading a question that already has an integral reward. The labels must read exactly as before, so the reward switch keeps working on this screen.

Today the screen updates freeSwitch through setSwitchText(onText, offText) in four places. The first is the reward plan confirm handler, which shows "¥" plus the selected reward and then checks the switch. The second is the reset routine, which shows "-", unchecks the switch and re-enables it. The third is the integral reward branch, which formats the par value as an integer or as a decimal depending on NumberFormatUtils.isIntegerForDouble. The fourth is the fallback branch, which shows "-" and asks the presenter to loadRewardTypes. In every case the second label is getString(R.string.free).

The switch widget now exposes this setter as setText with the same two-string shape. These call sites have to follow that name, and I'm only renaming them. I won't add a compatibility wrapper on the widget, because there is only one method and keeping both names would leave two ways to do the same thing. I'll leave the arguments, the formatting and the order of the setChecked and setEnabled calls exactly as they are. That way the visible text and the switch state stay the same.

One thing to check is overload resolution. If the widget derives from a TextView-style class, it inherits a setText that takes a CharSequence plus a buffer type. Every argument here is a String, so the two-string overload should be the one picked. Still, I want to confirm the widget declares it with String or CharSequence parameters and that nothing ambiguous appears. It's probably worth searching the project for other callers of the old name, since other screens may use the same switch.

For verification, a test or manual check should cover three states. When a reward is confirmed from the dialog, the switch shows "¥" with the amount and is checked. When an existing integral reward is loaded, whole values show without decimals and fractional values show as they are. After a reset, and when there is no reward, the switch shows "-" with the free label and is unchecked.